Every time the watermark is replaced, or the watermark filter is set up again, the GL texture holding the old watermark image is never freed. The processor simply forgets the texture's id, so each change leaks GPU memory for as long as the GL context lives. Apps that update the watermark often, such as a timestamp or a live overlay, keep using more video memory. The old texture should be released once a new watermark takes over, and the frame after the change should still draw correctly.

Today both `setWatermark` and the filter setup path overwrite `watermarkTexture` with 0, and the next draw sees `needsWatermarkUpdate` and calls `initWatermark` to build a fresh texture. The old texture name is lost without a `glDeleteTextures`, which is the leak. I can't just call `glDeleteTextures` inside `setWatermark`. It is a public setter and probably gets called from the app or UI thread, where no GL context is current, so the delete would do nothing or go to the wrong context. The draw method is the place I know runs on the GL thread, because it already issues GL calls through `watermarkFilter.draw`.

So I'll defer the delete. A small helper moves the live texture id into a new `staleWatermarkTexture` field and zeroes `watermarkTexture`. Both `setWatermark` and the filter setup path will call it. In the draw path, inside the `needsWatermarkUpdate` branch and before `initWatermark`, I delete the stale texture and clear the field. A single slot is enough. After one retire, `watermarkTexture` is already 0 until the next draw rebuilds it, so a second retire before that draw has nothing new to hand over. The helper only fills the slot when it is empty so it never overwrites an id still waiting to be freed. The helper only takes ids above zero, and I'm changing the draw guard from `== 0` to `<= 0` so a negative id is never treated as drawable. The reset path where the other watermark fields are nulled also needs to zero the new field. Whether a texture still pending there gets freed by whoever tears down the context needs a look.

A test should change the watermark twice with draws in between and check that each previous texture id is deleted exactly once, on the draw thread. It should check that several `setWatermark` calls before one draw still delete only the one real texture. And it should check that no draw happens while the texture id is zero or negative.